Many test classes find the mod's network channel by repeating the same registry lookup on a hard-coded "fantasyweapons"/"messages" resource location. Changing the channel name, or how it gets registered, would mean editing every test. I want all tests to get the channel from one shared place.

Right now FeishengTribulationTest's ascendedSyncs counts SyncAscendedStatePacket deliveries to a player. It gets the channel by calling NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). The same expression appears in MamasDryFoodBagTest, StarlightArmorTest, LootTokenTest, PlayerDataTest, LegacyChoiceTest, StartTest, ArmyStandardTest and GefaParryTest. The namespace string is duplicated everywhere, and if it is wrong or changes, the lookup probably gives null and the tests fail with an unclear NPE.

The tests already use the Game helper for the player and ticking, so I'm adding a channel() accessor there and calling Game.channel() in each test. LegacyChoiceTest has its own private channel() wrapper. That wrapper can delegate to Game.channel() and its call sites stay as they are. After the switch, the ResourceLocation and NetworkRegistry imports go away wherever nothing else uses them. No behaviour should change: StartTest still expects 70 registered messages, and the delivery filters still match on type and player.